The generated Room database class caches each DAO in a field, but the field names don't match what they hold. The field called audioDao holds the audio-volume DAO, the one called playHistoryDao holds the compose-volume DAO, and so on. The compose DAO implementation and its delete-all callable also carry names that say nothing about their role. The code works, but anyone reading or debugging it is sent the wrong way. I want every cached field, and those two classes, named for what they actually are, with no change in behaviour. The small helper function classes should get readable parameter names too.

Today each of the eight DAO getters uses double-checked locking. It does an unlocked read of a volatile field, then synchronizes on the database object, checks again, builds the implementation if needed, and returns the cached instance. The logic is right, but the fields are mislabelled across the board. The getter the comment calls audioVolumeDao() caches into a field named audioDao. playHistoryDao() caches into downloadAudioDao. audioDao() caches into audioVolumeDao. The remaining five are shifted the same way, and composeVolumeDao() ends up writing to a field named playHistoryDao. The declared field types are correct, so nothing misbehaves, but every field name points at a different DAO than the one it holds.

The compose side has the same problem in another form. composeDao() builds a ClearStatementHolder, which implements ComposeDao. The comment next to that construction has to explain that the object is a ClearStatementHolder. Its deleteAll hands a ClearAudioCallable to CoroutinesRoom.execute, although the table it clears is sleep_compose, not audio. Those names describe an accident of structure (it holds a statement) rather than the job the class does.

I considered leaving the field names alone and adding comments, as the existing comment on composeDao() already tries to do. That only documents the confusion. I also considered swapping assignments so each old name holds its matching type. That would touch the field types, not just the names, and it risks a field's type and getter drifting apart again. Instead I'll name each field after its getter with a leading underscore: _audioVolumeDao, _playHistoryDao, _audioDao, and so on. That keeps the field visibly separate from the method of the same name. The DAO implementation becomes ComposeDaoImpl, matching the other *DaoImpl classes, and its callable becomes ComposeDeleteAllTask, with its field renamed from state to owner.

The ripple is mechanical but broad. The import in the database class switches to ComposeDaoImpl. The KDoc on ComposeDao names its implementer. The class KDoc on the implementation names the new callable. In SuspendTransactionFunction, the default branch casts owner to the renamed class before calling ComposeDao.DefaultImpls.insertAll. While I'm in those helper classes, I'll replace obj/list/i parameters with owner/items/kind and dao/items, and drop the local copies that only shadowed fields.

ComposeVolumeUpsertTask needs the most care. Its constructor takes volume, audio id, compose id in that order. The insert builds DBComposeAudioVolumeVO(0, audioId, audioVolume, composeId), and the update calls updateVolume(audioVolume, audioId, composeId). After renaming, I have to confirm that each of those argument positions still lines up with what the old i, i2 and i3 locals fed in. A slip there would silently write the volume into the id column. The cached fields are public, so anything else referencing them by their old names still needs a look. The compiler will catch direct references, but not reflection or string lookups.

A test should pin down that each getter returns an instance of the expected implementation type. It should also check that repeated calls return the same object and that the eight getters return eight distinct objects. That catches any field mix-up introduced by the rename. For the compose DAO, deleteAll should clear sleep_compose inside a transaction, and insertAll should still replace all rows. For the volume upsert, a first call should insert a row with the given audio id, compose id and volume. A second call with a new volume should update that same row rather than add one.